The hint guide on the paint screen is set up once and never rechecked. If the ad configuration arrives after the screen is built, the guide is out of step with whether rewarded hints can actually be offered. It may point users to a rewarded-hint option that does not exist, or stay off when it should run. The guide should only run while rewarded hints are available, and it should follow config changes when the user comes back to the screen.

In PaintActivity the hint guide view is looked up in the generated binding but kept in a local variable that is never used. So the activity has no handle on it and cannot adjust it after creation. Whatever the guide decides at build time sticks, even though the ad config may only arrive later. I'll make it a bound field, mHintGuide, assign it in PaintActivity_ViewBinding, and null it out in unbind like the other views.

For the check I'll override onResume and call setAvailable on the guide with AdManager.isShowAd2() combined with showGetHintRewardPercent > 0 from the ad config. That is the condition for offering rewarded hints. onResume runs on first show and on every return, so it catches a config that arrived while the user was away. That beats a one-time check in onCreate, which is the current weakness. I should confirm that getAdConf() never returns null before a config arrives. A test should apply a review and server config in both states, start PaintActivity, and assert whether the guide runs.